The post-writing screen (PostedActivity) still lacks several things the other post screens have. There is no way to draw a picture and put it into the text. Tapping the channel label does nothing. The label does not show the chosen channel's name from the user's channel list kept on the server. The send key in the emoji panel does not send the post. Users should be able to draw and insert the drawing at the cursor, pick a channel, see its proper name once the list has synced, and send straight from the emoji panel, as on the sibling screens.

Right now onCreate wires the address text, the toggle button, emoji picking into the content field through insertEmoji, and the photo grid. The channel label has no click listener, and there is no drawing entry point. The activity never loads the user's channels, so whatever pindaoId holds cannot be turned into a title. The emoji panel can insert emoji, but nothing handles its send action.

For sending from the emoji panel, I don't want a second copy of the submit logic. Instead I'll give PostedEmojiInputLayout a send callback and have it construct a PostSubmitListener for this activity and call onClick, passing the panel as the view. That way the emoji panel and the normal send button share one validation and upload path. This needs a SendListener interface and a setSendListener method on PostedEmojiInputLayout, which I still have to check or add there.

For drawing, I'll open a PaintBoardLayout inside a plain Dialog rather than starting a new activity. The finished drawing then comes back in-process through a PaintBoardCallback that can call a small insertText method on this activity, and no result plumbing is needed. insertText mirrors insertEmoji: it inserts at the selection start, clamped with Math.max to 0 because getSelectionStart returns -1 when the field has no selection. I'll keep the dialog in a field so that back can close it. A PostBackKeyListener on the dialog delegates to a BackHandler, whose handleBack dismisses paintDialog. handleBack assumes the dialog has been created. That is only true if it is reached through the dialog's key listener, so I need to confirm nothing else calls it before the paint button is pressed.

For channels, I'll create a PindaoListCache from an HttpRequester, a UserStore, and a CloudSyncCallback. I call loadPindaoList so the cached list is available right away, then scheduleNewList so the server copy is synced after the screen opens. The sibling post screens already use PindaoListCache, so this keeps the channel data in one place rather than parsing a separate request here. A refresh method then looks up pindaoId with findPosition under "huashuo_pd" and sets the label to that entry's title. If the position is negative, meaning the channel is not in the list (for example, before the sync finishes), the label is left as it is rather than cleared. CloudSyncCallback probably calls refresh when the sync completes. The label's click goes to a PostChannelClickListener for choosing the channel.

Outside this file, several pieces still need to exist or be checked: PostSubmitListener, PostChannelClickListener, PaintBoardCallback, PostBackKeyListener and CloudSyncCallback as classes taking the activity; a view with id posted_paint in the layout; and the constructor arguments of PindaoListCache, where I pass null and false for two options and null for the last.

Tests should check the following. The emoji panel's send goes through the same submit path as the send button. insertText puts text at the cursor, and at the start when there is no selection. refresh sets the channel title when pindaoId is in the synced list and leaves the label untouched when it is not. The back key on the drawing dialog dismisses it. Opening the paint button twice creates a new dialog each time, and back dismisses the current one.